The separator row in the weather block's list is inflated through an opaque binding class from an unrelated ads library, exposing its root only as an unclear `zza` field that must be cast. The separator should use a proper view binding for its own layout, so the code is readable and free of that dependency.

Right now `SeparatorDelegate` inflates the separator view, checks it with `Objects.requireNonNull(view, "rootView")`, and wraps it in `zzdjx`, a class from the ads library's internal package. `SeparatorVh` then pulls the root out of `binding.zza` with a cast to `View`. Nothing about that type belongs to this module. Its field name says nothing, and leaning on another library's internals for our own layout is fragile.

The layout is a single view, so a small view binding class in the weather_presentation databinding package that holds `rootView` and implements `ViewBinding` is enough. A generic wrapper would not do, and neither would passing the bare view. The null check before wrapping stays, so the "rootView" message behaviour is kept. `SeparatorVh` has to take the new binding and use `rootView` without a cast, and its comment needs updating. Any other users of `zzdjx` for this layout probably need a look. A test should pin down that the view holder's itemView is the inflated view, and that a null inflation still throws with "rootView".